The generated fragment factories in the app each declare their own copy of the factory and provider interfaces. One uses `app.di.factory.Factory` and `Provider2`, others use `factories`, `factory`, `providers` or `provider`, and some use the unclear `e_2` and `a_2` types. Because of this, a factory written against one copy can't be passed where another expects a different one, and the code doesn't follow what the DI framework produces. All of these factories, `GarroRexMultiOfferCheckoutFragmentFactory` included, should use the standard Dagger `Factory` and `javax.inject.Provider` types. Behaviour must stay the same.

At the moment `GarroRexMultiOfferCheckoutFragmentFactory` implements `app.di.factory.Factory<GarroRexMultiOfferCheckoutFragment>`. It keeps five `Provider2` fields: Navigator2, the `d1_2.b_2` view-model factory, RouteDispatcher, GarroRexRouter and PurchaseDialogNavigator. The constructor and the static `create` take those same five providers in the same order. The same kind of factory sits elsewhere with different imports: `factories.Factory`/`providers.Provider2`, `factory.Factory`/`provider.Provider2`, and the single-letter `z53.e_2`/`y63.a_2` pair. So there are several parallel interfaces that all mean "factory" and "provider". That is why these classes don't fit together with each other or with the component code around them.

I'll fix it at the type level. Each factory will implement `dagger.internal.Factory` and take `javax.inject.Provider`. I considered writing adapters between `Provider2` and the standard `Provider`, or putting one bridging interface over the old copies. Both would keep the duplicate types around and add wrapping at every call site. Only the type names change here, so swapping them directly is simpler. For this file that means two import changes, then retyping the five fields, the five constructor parameters and the five `create` parameters. Field names, parameter order and the `create`-to-constructor delegation stay as they are. I'm leaving the misleading field names such as `analyticsProvider` for a RouteDispatcher alone on purpose, so this stays a pure type swap.

The main risk is the method signatures. `Provider2` probably exposes `get()` in the same way `javax.inject.Provider` does. I still need to check the `get()` body and any `newInstance`-style helper in this class. They must call `get()` rather than some other method name, and the `get()` override must still satisfy Dagger's `Factory`. The callers of `create` also need a look, because the components that build these factories have to pass `javax.inject.Provider` instances. If any of them still hand in the old `Provider2`, they will stop compiling. Once every factory has moved over, the old interface copies can probably be deleted, but only after searching for any remaining users.

For tests, the important checks are that the factory compiles against Dagger's `Factory` and that `create` builds a factory which returns a new `GarroRexMultiOfferCheckoutFragment` on each `get()`. The class comment describes exactly that behaviour. A test should build the factory from plain `javax.inject.Provider` lambdas. It should then confirm that two `get()` calls return different instances and that each provider is queried, so the providers are still wired in the same order.